Several Robolectric test classes each build fake catalog entries in the server's wire format and read back the titles a screen lists, using their own slightly different copies of the same code. One test even borrows another class's entry builder and rewrites its text to change the menu language. Upcoming screen tests also need entries with a chosen target, menu language and a distinct display order. I want one shared way to build catalog entries and read screen titles, so each test says what it means and orders are realistic.

Right now DefaultCatalogTest keeps a private titles(ListView) helper that casts each adapter item to PostItem. It builds its extra entry by calling SyncTest.post and then doing a string replace of "idMenu":"2" with "idMenu":"3" to get a Catalan entry. That post helper hard-codes menu_order 1, an empty target and idMenu "2" for every entry. So any test needing another language or a link that opens outside the app has to patch JSON text. Every entry also ties on menu_order, which means the position of a new entry depends on whatever breaks the tie, not on anything the test chose.

I'm pulling this into one package-private helper class, Catalog. Its post takes id, title, modified time, parent, xfn, target and menu explicitly, with a short overload for the common case. It also offers titles(AdapterView<?>), so lists and other adapter views share one reader. A shared fill for the bigger screen tests and a bread reader for the intent extra go there too. Setting menu_order to the entry's id gives each entry a distinct, predictable order. I prefer that to adding an order parameter, because ids in these tests are already picked deliberately.

That ordering change shifts one expectation. The Catalan entry with id 300 now has order 300, so it probably sorts after the bundled entries, and the menu reads "Tràmits", "Cercar", "Contacte", "Nou" instead of putting "Nou" first. The test should pin that order exactly, along with the delete of 200. The SyncTest call sites move to the shared builder, passing "" and "2" to keep their target and language. I still need to check that none of their assertions depended on every entry having menu_order 1.